Category DTOs carry only an id, a name and a status, so API clients cannot see how categories nest. In the same way, product DTOs do not say which category a product belongs to. Clients need this to build a category tree and to place products under it.

ProductCategoriesDto currently holds categoryId, categoryName and status, each with a getter and setter, plus a toString that prints those three. There is no link to a parent category. A flat list of categories therefore cannot be turned back into a hierarchy by whoever consumes it. I will add a nullable Integer parentId with a standard getter and setter, and print it in toString next to categoryId. Top-level categories probably leave it null or set it to a sentinel; I should check what the mapping layer and the storage use. I want Integer rather than int so that "no parent" stays possible.

ProductsDto needs a matching categoryId field so products can be tied to a node in the tree. I still need to look at wherever these DTOs are filled from the database, so the new fields actually get populated. A test should confirm that a category's parentId and a product's categoryId both come back through the API.